SoundTest hard-codes the star key as the bare number 42, while every other key it presses comes from ReadPlay's named key constants. If the value ReadPlay uses for star ever differs, the music-player tests would quietly press the wrong key. The header comment also points at an issue number that means nothing inside the code.

In SoundTest, L, F, D, U, G and X all come from ReadPlay's key constants (K_SOFT_LEFT, K_FIRE, K_DOWN, K_UP, K_CALL, K_EXIT). Only S, the star key, is the literal 42. 42 is the character code for '*', so it is probably correct today, but it stays correct only by coincidence with whatever ReadPlay checks. I will point S at ReadPlay.KEY_STAR so the test and the program share one definition. I still need to confirm that constant exists with that name and value and is reachable from the test. I could add a local named constant instead, but that would still duplicate the value.

The header comment refers to "issue 4". Outside a tracker that reference tells a reader nothing, so I will keep only the description. SpectrumTest and ReaderTest cite issues 5 and 3 the same way, and I will clean those comments up to match. The tests that press S should behave exactly as before, so their existing star-key cases are enough to pin this down.